In classic mode, hitting the goal ball (type 31) in a shipped level does not pass the stage as it should. The level should be marked passed when the goal ball is struck, so the real level data stays completable. A regression test should cover this.

The existing special-ball tests build their own boards with GameDriver.startLevel. A goal ball only exists in the real level table, C_MainData.MakeBallLevel_Classic, so hand-made boards never reach it. The test should find the first classic level whose codes contain 31 and unlock it through CCSave.g_PlayedStage_Classic and g_PadLevel_Classic. It should then enter it with game.enterLevel(0, 1) and check that C_MainData.GameLevel matches. Next it finds an active cell whose state is 1 and type is 31. It resolves that cell's node from SaveCurRow through CCScene.mNode, cues a ball and taps the node's position. Last, it waits until GamePassFlag equals 3.

Using shipped data instead of a synthetic board pins the real path. The test has to assert the level index first. If the save fields do not pick the level, the cell search would scan the wrong board and fail in a confusing way. The pass handling for the goal ball in the game code still needs a look. That code, not this test, is where the pass would actually be set.